The locale DAO is written against classes and methods whose names say nothing: `p_2`, `k_2`, `j_2`, `h_2`, `v_2`, and calls like `d()`, `e()`, `z()`, `i()`, `W4` and `o3`. Nobody can review it, and it cannot be checked against the persistence library it plainly relies on. Other DAOs in the project are moving to the standard Room and SQLite API in the same way. This DAO should follow, with identical behaviour: the same SQL, the same bind order and null handling, and the same transaction boundaries for insert and delete.

`LocaleDao` holds a database handle of type `p_2`, an insertion adapter of type `k_2<LocaleItem>` and a deletion adapter of type `j_2<LocaleItem>`. Each adapter overrides `d(h_2, LocaleItem)` to bind values and `b()` to return SQL. The shapes match Room's generated code closely: an INSERT OR REPLACE into `lokalez`, a DELETE by `locale`, and an unused UPDATE OR ABORT adapter built in the constructor and discarded. The write methods call `d()`, then `e()`, try the adapter call and `z()`, and call `i()` in finally. The two finders build a `v_2` query, bind it, run it through `z0.c_2.b` and look up columns with `z0.b_2.b`. The names are unclear, but the roles are not. The existing comment says `i()` always runs in finally and `z()` only on a normal return. That makes `e`, `z` and `i` begin, mark successful and end a transaction.

The trouble is not runtime behaviour. The code is unreadable and is tied to types nobody can match against Room's documentation or signatures. The sibling DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in this same pass. Leaving this class on the old names would keep it inconsistent, and it might stop compiling once those types are gone.

I'm doing a mechanical rename onto the Room API, not a rewrite into an annotated `@Dao` interface. An annotated DAO is tempting, but it would let annotation processing regenerate SQL and bind order, and could quietly change behaviour. The constructor takes a `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind(SupportSQLiteStatement, LocaleItem)` and `createQuery()`. `W4` maps to `bindNull` and `o3` to `bindString`. The write path becomes `assertNotSuspendingTransaction`, `beginTransaction`, then `handleMultiple` or `insert`, then `setTransactionSuccessful`, with `endTransaction` in finally. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Every SQL string stays byte-for-byte the same, and the unused update adapter stays in place, so nothing observable moves.

The edge cases are the ones the binders already handle. A null locale or url must still bind SQL NULL at the same 1-based index, including slot 3 of the update statement, which repeats the locale. `findByLocaleAndUrl(url, locale)` takes url first but binds locale to slot 1 and url to slot 2 to match the WHERE clause. It is easy to swap these during a rename, so I'll keep the order exact. Columns are still found by name because `SELECT *` does not fix their order. The transaction ordering must stay identical so that an exception in the adapter skips the success mark and still ends the transaction.

Beyond this class, whatever constructs `LocaleDao` must now pass a `RoomDatabase`, which probably means the database class or its wiring needs a look. Anything else still importing the old `x0` or `z0` types should be checked so the old names can go. I'll also make sure `TranslationWriter` is still satisfied by the renamed methods, since the interface itself is untouched.

A test against an in-memory Room database should pin the behaviour down. Inserting two items and reading one back with `findByLocaleAndUrl` should return the matching row, and swapped arguments should not match. Inserting again with the same locale should replace the row. `findLocaleByUrl` should return the stored locale. `delete` should remove a row by locale, and a batch delete should run in one transaction.